Every view lookup in the activities and their tests still casts the result of findViewById. Examples are the header title, the video list, the progress spinner in the loading dialog, the row views in the list adapter, and the video view in the player. These casts are redundant because findViewById now returns a generic type that the compiler infers. They add noise, get flagged by lint as redundant casts, and make the code harder to read. We want the lookups written without casts and the app's behaviour left unchanged.

In MainActivity, each findViewById call is wrapped in an explicit cast to the target type. This applies to title as TextView, mListView as ListView, the dialog's progressSpinner as ImageView, and the four ViewHolder fields in the adapter's getView. With findViewById declared as a generic method returning a View subtype, the assignment target already fixes the type. The casts do nothing except trigger redundant-cast warnings. Activity.findViewById, Dialog.findViewById and View.findViewById are all used here, and I expect all three are generic at the SDK level the project builds against. I still need to confirm that compileSdk is recent enough, because otherwise dropping the casts will not compile.

I am only removing casts where the result goes straight into a typed variable or field. Some casts stay. The cast of progressSpinner.getBackground() to AnimationDrawable stays because getBackground is not generic. The ViewHolder cast on getTag stays for the same reason. I am not introducing a binding library or any other refactor. The same cleanup applies to PlayerActivity's mVideoView lookup and to the ListView lookups in MainActivityTest, so the codebase stays consistent.

One edge case matters. Type inference only works with a target type, such as an assignment or a method argument. Any place where a lookup result is chained would need an explicit type witness or a cast, so I will check for those and keep them as they are. No runtime behaviour changes, because the erased code is the same. The existing MainActivityTest cases cover the adapter rows, item clicks and time formatting, and they should keep passing. They are enough to pin down that nothing regressed.